The data stream child screen, and other Kotlin code next to it, still reads and writes state through explicit Java-style getter and setter calls: getSelectMode(), setDataStreamIndex(), getSelectCount(), getSelectMap(), isDatastreamRecord(), setDatastreamRecord(true) and isChooseStandardValue(). These calls no longer match how the adapter, the index, the running info and the standard value helper expose that state, and they read oddly in Kotlin. Callers should use plain Kotlin property access. Nothing the user sees should change: select mode, the four-item limit, recording and the list/table toggle must keep working.

The fragment reaches into several helpers through accessor methods. dataStreamAdapter gets and sets its select mode and data stream index. dataStreamIndex is asked for its select count and select map. The diagnose running info is asked whether a datastream recording is active, and its flag is set when recording starts. standardValueHelper is asked whether a standard value was chosen. Neighbouring code does the same with DiagnoseCreate's net request and new-frame check, LinkManager's letter sn, and the activity's view-fit util. All of these are really properties, and the helpers behind them probably now declare them as Kotlin properties. So the method-call style is either redundant or no longer compiles, and every call site has to move to property syntax.

The rewrite is mechanical, but Kotlin's naming rules for Boolean properties need care. A property called isDatastreamRecord keeps that name for both reading and writing. Starting a recording therefore becomes an assignment, DiagnoseCreate.getDiagnoseRunningInfo()?.isDatastreamRecord = true. That is not setDatastreamRecord and not datastreamRecord. The safe-call assignment is legal and does nothing when the running info is null, which matches the old ?.setDatastreamRecord(true). isChooseStandardValue works the same way on the read side. getDiagnoseRunningInfo() itself stays a function call here, so I leave it alone. Only the members that are properties change.

I could add extension getters to keep the old call shape, or leave the call sites as they are. That would keep two ways of reaching the same state and fight the idiomatic form the helpers probably expose now. Converting the callers is cheaper and leaves one consistent style, so I take that route across this fragment and the related files: DiagnoseUtils, BaseScene, and whatever else the build flags.

The order of operations in the list/table switch has to stay the same. The current select mode is read from the old adapter before dataStreamAdapter is replaced. It is then written to the new one, and the index is attached before the click listener and models are set. Property assignment keeps that order, so the mode survives the toggle. dataStreamAdapter is declared as some common type, and selectMode and dataStreamIndex have to be reachable as mutable properties on that type, not only on DataStreamWithChildAdapter or DataStreamWithChildListAdapter. I still need to check that. dataStreamIndex.selectMap must still produce a LinkedHashMap<Int, ArrayList<Int>> so that showSingleGraph accepts it unchanged. The first-frame guard on ::dataStreamIndex.isInitialized stays exactly as it is.

The conditions must read the same afterwards. The selection limit still compares selectCount against 4 and only lets a deselect through at the cap. Confirm still toasts and returns when selectCount is 0. The Record button is still ignored when info is null or a recording is already active. While recording, each frame is still forwarded to dataStreamRecordDialog. The range column still shows when haveValueStatus is true or a standard value is chosen.

A test should first confirm that the module compiles against the property-style helpers. After that, it should pin down behaviour. Switching between list and table keeps select mode and the index. A fifth numeric selection is refused while deselecting one of the four works. Confirming with nothing selected shows the toast. Pressing Record sets the running-info flag so that a second press is ignored and frames reach the popup. The standard range visibility follows the helper's flag.